The drawing-sync code reads the download record through accessors whose names have nothing to do with what the columns hold. The project id comes from getProgress, the doc type from getFileSize, the update time from getChecksum, the file size from getStartTime, and so on. A doc comment explains the mapping, but every reader has to keep it in mind, and a wrong guess silently puts one field where another belongs. The record's fields should be named for what they actually store. Behaviour and the stored table layout must stay exactly as they are.

Today toDwgInfo builds a DwgInfo from a ProjDocDownload and has to translate every field. ppId comes from getProgress, docType from getFileSize, enterpriseId from getSpeed, and modifyTimeMills is parsed from getChecksum. modifyUser is getUrl, weaveTimeMills is parsed from getLocalPath, the extension is getDocPath, and the UUID is getProjDocId. The size comes from getStartTime, relType from getRetryCount, and fileType in the no-status branch from getPriority. The same pattern runs through the comparison loop, which decides whether the cloud copy changed by checking name plus extension, relType and the formatted modify time. It also runs through updateLocalRecord, which renames the file on disk and writes back the name, relate info, update time and update person.

The cause is that the entity kept the field names of a generic download row while the columns were repurposed for document metadata. The only guard is the explanatory comment on toDwgInfo and a longer one on ProjDocDownloadDao, which probably mirrors how ProjDocDownloadMgr.convert fills the record. Nothing in the types stops someone from writing getProgress meaning download progress, and the real download progress actually sits in getFinishTime.

I could keep the entity as it is and add well-named wrapper accessors beside the old ones, or centralise the translation in a helper. Both leave two names for one column and keep the misleading getters callable. Renaming the fields in ProjDocDownload itself removes the ambiguity at the source. The generic names become fileName, fileExt, docType, projId, fileUuid, fileStatus, fileSize, completedTime, downloadProgress, updatePerson, relateInfo, weaveTime, updateTime, fileType, enterpriseId, thumbnailUuid, lastOpenTime and deptId. Each keeps the Java type of the column it replaces, so docType stays Integer, fileSize becomes the Long that startTime was, completedTime is the String that errorMessage was, and downloadProgress is the Long that finishTime was. Once the names say the truth, the mapping comments can go.

The table must not move. In ProjDocDownloadDao, bindValues and readEntity have to keep the same positional order, with offset 3 still the doc type, offset 4 the project id, offset 5 the UUID and so on. Existing databases then read back identically with no migration. Whether the Properties column names also change needs a look. The query on Properties.docId is unaffected either way. In toDwgInfo the narrowing cast now reads getFileSize().longValue(). That is the same Long column as before, so its behaviour with sizes above Integer.MAX_VALUE is unchanged. The substring check for ".dwg" stays as it is, and only its comment's field name changes.

Everything else that touches the entity must move with it. That includes ProjDocDownloadMgr's conversion in both directions, the DAO, this sync job including the rename paths built through ProjDocUtils.getDocFilePath, and any other callers of the old getters, which I still need to search the project for. The compiler will flag every leftover use, which is the main reason to rename rather than add.

A test should pin down that a record written by the DAO and read back keeps every value in the same column, proving the layout is unchanged. It should check that toDwgInfo maps each renamed field to the right DwgInfo field, both with a status and without one. It should also confirm that the sync comparison still spots a changed name, relate info or update time, and that updateLocalRecord renames the file and persists the new name, relate info, update time and update person.